Building a food item without a heal or saturation handler throws a NullPointerException at build() time, and a biome builder without properties does the same. The builders should stop rejecting these unset values eagerly, so they are handled the same way as every other builder input.

Today FoodItemBuilder.build() wraps healHandler and saturationHandler in Objects.requireNonNull before passing them to the ConfigurableFoodItem constructor. Every other handler (use, destroy speed, rarity, enchant, eatHandler and so on) goes through as-is, possibly null. BiomeBuilderImpl.build() does the same eager check on properties before ClientApiBridge.wrap. I want to drop these checks and pass the values straight through, which also removes the now-unused java.util.Objects import in both files. I'm not adding some other validation path, because the builders otherwise do none.

The open question is what happens downstream with a null. I need to check how ConfigurableFoodItem uses heal and saturation when they are null, and how ClientApiBridge.wrap handles null properties. They should probably fall back to the parent's behaviour rather than fail later in the game. The class comments still call these values required, so I should look at that wording too. The ItemTest case foodBuilderRefusesMissingHealOrSaturation asserts the old NullPointerException, so it goes. A replacement test should check that build() succeeds with either handler missing.